The arrange-homework tests pass or fail for the wrong reasons. After tapping the confirm-arrange button, one test goes on as soon as any dialog is showing, even if it is not the submit confirmation. Another opens the add-class picker without first opening the class-choice area, which the screen now seems to need. A third reads the saved task as soon as two tasks exist on the stub server, before the screen has finished its flow. The tests should wait for the real end of each user flow, so that they check what a teacher actually sees.

In the first arrange test, the wait after confirm_arrange_tv only checks that ShadowDialog.getLatestDialog() is non-null and showing. A loading dialog, an error dialog, or a dialog left over from class selection all meet that condition. The assertions on the "tasks" table can then run before the submit has finished, or pass even when the submit dialog never appears. Waiting for the latest dialog to be an ArrangeSubmitDialog ties the wait to the result the teacher expects. It also means a wrong dialog type fails the test, instead of quietly letting it continue.

In the custom-time test, the wait on the server holding two "语文主题学习 校园的早晨" tasks only shows that the writes happened. It says nothing about the screen reacting to them, and the first row could be read while the flow is still going. I will wait on shadowOf(a).peekNextStartedActivity() instead. That holds once the fragment has moved on after a successful submit, and by then both tasks should be stored. The startTime and endTime assertions for tomorrow's 08:00 and 20:00 stay the same. The wait now assumes that a successful submit always starts an activity, which I still need to confirm in the fragment code.

The add-class test taps add_class_tv directly. The class picker probably only becomes reachable after choose_arrange_class_rl is tapped, so I add that tap first, before waiting for the GradeAndClassDialog. In UpdateSchoolDialogTest I apply the same idea. I keep a reference to the wrong-code dialog and wait on that dialog rather than on whatever dialog is latest. I then assert the "请先完善学校信息" toast, so the rejected invitation code shows up as a visible message and not only as the unchanged schoolId.